The answering presenter sets a `code` field on each `EventMessage` before passing it to the view. The event message type now identifies messages through a `what` field, so these four result messages (submit success and failure, list success and failure) need to use it. Otherwise the view cannot tell the outcomes apart and the project does not compile.

Today `AnsweringPresenter` builds an `EventMessage` in four callbacks and sets `message.code` to 900129 or 900130 for the submit success and failure paths, and to 900131 or 900132 for the list request. Only the success messages carry data. The submit success carries the raw response, and the list success carries `response.getObj()`. The identifier field on `EventMessage` is probably being renamed to `what` elsewhere, and the view's `handleMessage` probably switches on that field. So every place that sets `code` has to move to `what`.

I'll do a plain rename of the assignment and keep the numeric values. The data payloads stay as they are, and so does the order in the failure paths: view first, then `BaseApplication.dealWithException`. I won't add a second field or alias, because both would leave two sources of truth. Other presenters and views that read or write `code` still need a look so they match. A test should check that each callback delivers a message whose `what` is the expected value, with data set only on the success paths.